The alarm screen's location picker still opens the old `GetLocationActivity`. The project has moved location picking to the map package's `LocationActivity`, and that screen returns the chosen address under a different extra key. The alarm form must open the new picker and show the picked address in the location field again. The coordinates must still be filled in, so that an alarm can be submitted with the place the user chose.

Today, `onClick` for `R.id.location` builds an Intent to `GetLocationActivity`. It passes the current lat/lng only when `curLat` is not 0.0. The result handler reads "lat" and "lng" doubles, with 0.0 as the default, and reads the "address" string into `alarm_location`. The picker now lives in `com.grid.client.ui.map` as `LocationActivity`, and it probably puts the address under "addr". So I swap the import and the Intent target, and read "addr" instead of "address". Otherwise the field would silently stay empty while the coordinates still arrive. The lat/lng keys stay as they are. A result with no data still sets both coordinates to 0.0, which submit rejects.

Separately, `LocationRequester` is now generic, so the construction in `requestLocation` needs the type argument `BDLocation`. Any existing import of `BDLocation` should be checked. The `take(1)` subscription stays unchanged. I still need to look at the new picker's Intent extras, to confirm it reads the same "lat"/"lng" input keys I already pass. I also need to check that request code 888 is still the GPS-settings return, as `BaseActivity` defines it. A Robolectric test on the `AppTest` base should click `R.id.location` and assert that `nextStarted()` targets `LocationActivity`. It should then deliver a result carrying "addr", "lat" and "lng", and assert that the location field shows the address.